The hibernation batch frequency tweak is still typed around a dedicated HibernationBatchFrequency constant. The wake birds config actually holds a plain integer frequency. The tweak registration and the Config helper that sets the wake birds frequency should both take and produce that integer so they line up with the config.

Right now Config.withWakeBirdsFrequency takes a HibernationBatchFrequency and copies it down through operatorConfig.features.wakeBirds. The value it writes is the Int that the wake birds config holds, so the signature no longer matches the data. In ConfigOverrides, registerHibernationBatchFrequency is typed as TweakBuilder<HibernationBatchFrequency>, and its applyTweak goes through a separate setWakeBirdsFrequency helper. My plan is to make withWakeBirdsFrequency take an Int and to switch the builder to TweakBuilder<Int>, so the override can call config.withWakeBirdsFrequency directly. That is simpler than keeping the constant type and converting values at every boundary. In this file and in ConfigOverrides, the HibernationBatchFrequency import then becomes unused, so I drop it.

I still need to check other callers of withWakeBirdsFrequency and setWakeBirdsFrequency. The copy chain under wakeBirds stays the same, so only the hibernationBatchFrequency field changes. A test should apply an Int through the tweak and read the same value back through getWakeBirdsHibernationBatchFrequency. It should also confirm that sibling fields are left alone.